The sales flow list breaks on orders that have no goods lines. If such an order is the first one on page 1, or sits just before another order, reading its missing first goods line fails and the list does not load properly. When it does render, its row fills no fields, so a recycled view can keep another order's date, name, time and picture. These orders are real and still have a total and a clerk. They should list cleanly, show that total and clerk, and open their detail like any other order.

In the adapter's convert, a row is filled only when bean.getInventoryList() is non-empty. Every other field reads inventory entry 0: the storage-time day, the name and the picture. Two places read another order's entry 0 without checking that it exists. The first is the comparison with the previous row at position-1, which decides whether ll_date and divider_line are hidden. The second is the page-1 header, which sets tv_date from XiaoShouDanItems.get(0). An order without goods lines at either spot throws. That probably lands in the request's error handling, so the user sees an error instead of the list. The empty branch also does nothing, so recycled views keep stale content.

I don't want to drop these orders from the list, because they still carry a total and a clerk and should open their detail. So I guard each read instead. The previous-row comparison only hides the header when the previous order has goods lines and the same day. After an order with no goods lines, the next row shows its date header again, which is right because nothing above it showed that day. The tv_date header is set only when the first order has goods lines. Rows without goods lines hide the date and divider, clear tv_name and tv_time, show getTotalAmt() and getRealName(), and reset the image to the default. The return list has the same shape and needs the same treatment. Both detail screens read entry 0 for the order time, so they need a guard too, otherwise tapping such an order fails there.

A test should load a first page whose first order has no goods lines. It should check that no toast appears and that the next row shows its date header. It should also check that the empty row, rendered into a view recycled from a full row, shows only the clerk and the total, and that tapping it opens the detail with the right order number.